The live wallpaper service and its settings screen use names that hide what things are. The gesture listener field is called as if it only simulated swipes. The receiver registration helpers misspell "Receiver". The offset and tap callbacks use placeholder parameter names like arg0 or paramMotionEvent, and the settings change listener uses pref and pref1. Anyone reading or extending this code has to decode these names before they can follow the logic. The names should match what each thing is and the parameter names of the Android callbacks, with no change in behaviour.

Right now the wallpaper service builds a GestureLstr and keeps it in a field called simulateSwipe. The engine passes that to the GestureDetector and attaches an OnDoubleTapListener. That listener opens the settings activity only when enableDoubleTap is set, and all three of its callbacks return false. Nothing here simulates a swipe. The object is the gesture listener behind double-tap detection, so the field name points readers the wrong way. I want to call it gestureListener, which says what it is.

The registration helpers regBatteryReciver and regTimeReciver misspell "Receiver". Next to them is regConnectionReceiver, which is spelled correctly, and the fields batteryReceiver and timeReceiver are spelled correctly too. That mismatch makes searching for them error-prone. Both helpers are private to the engine. Their callers are the engine constructor and the two visibility branches, which register the receivers when they are not registered and unregister them when they are. So the rename only has to touch those call sites inside the same class. I also need a quick look elsewhere in the project for any reflective or string-based reference to these names, which is probably absent but worth confirming.

The callback parameters are the other readability problem. In onOffsetsChanged, arg0 through arg5 hide which value matters. Only the x offset is forwarded, and only outside preview and in screen mode 2, as text to "DummyCam" via "SetCameraOffset". I'll name them xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, to follow the framework's own signature. I'll also drop the throwaway currentXoffset local and pass String.valueOf(xOffset) directly. The comment there mentions arg0, so it has to change as well. The tap callbacks get the conventional e in place of paramMotionEvent.

In the settings activity, onSharedPreferenceChanged takes pref and declares pref1. The short name is the SharedPreferences and the numbered one is the Preference, which reads backwards. I'll rename them to sharedPreferences and preference. The comment about findPreference only being used for animState still holds.

I considered doing more, such as renaming the GestureLstr class itself or the bRegistReceiver and tRegistReceiver flags. Those are odd too, but they reach further and the task is about names that actively mislead. I'm keeping to the set above so the change stays a pure rename that is easy to review. Renaming the overridden callback parameters is safe because Java matches overrides by type, not by parameter name. The argument order passed to super.onOffsetsChanged must stay exactly the same.

There is no behaviour to test beyond "nothing changed". The build must compile with every call site renamed. The Unity message must still carry the x offset and nothing else, under the same conditions. Double tap must still open settings only when enabled. Registering and unregistering receivers on visibility changes must behave as before. In settings, toggling animState must still switch between the active and stopped summaries. Turning timeDateVisibility off must still uncheck seconds and check AM/PM.